The view-binding classes keep clickable views in fields named after raw numeric resource IDs, such as view2131231537 in RechargeCardActivity_ViewBinding. Readers cannot tell which view a field holds without looking up the ID. Fields should carry names that say which view they hold, so binding and unbinding code can be followed at a glance.

In RechargeCardActivity_ViewBinding, the tv_recharge view is kept in a field named view2131231537. The constructor assigns it after findRequiredView and attaches a DebouncingOnClickListener to it. unbind clears that listener and nulls the field. The name is an unclear number that says nothing about which view it holds. The same pattern repeats across the other binding classes, such as RechargeActivity and MineDataActivity. I want each name built from the view's id plus a View suffix, here tvRechargeView, matching the scheme used elsewhere. Reusing the target field name is not an option, because the target already has fields like etMoney, and a separate holder is needed for the listener cleanup.

This is a pure rename inside a private field. Behaviour stays the same, and nothing outside the class can reference the field. I must change all four uses together: the declaration, the assignment, the setOnClickListener(null) call and the null assignment. The R.id references and strings stay as they are. A check only needs to confirm that tapping recharge still reaches onClick and that unbind still detaches the listener.